The module file-name parsing in MinimLaunch is hard to follow because its local variables have meaningless names. In several methods the position of the last dash is called v2Pos, the name part before the version is fileName2, and the platform taken from the file name is platform2. These read like leftover scratch names and suggest a second file or platform that does not exist. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, including error messages, because this code decides platform selection and reports platform conflicts.

Four methods parse the same module file-name shape: a base name, optionally a platform in parentheses, then a dash and a version. getAbstractModuleName, isAbstractModuleName, the method that checks a targetFile against an abstract name, and the key builder that lowercases the name before the version all start by taking fileName.lastIndexOf('-'). All of them then take the substring before that dash. Where a platform is present, they find the last '(' and pull out the text between the parentheses as the module's platform. The values are correct, but they live in variables called v2Pos, fileName2 and platform2. The "2" suffix has no meaning. It makes platform2 look like a second copy of MinimLaunch.platform rather than the platform declared by this module.

The fix is a pure rename, applied the same way in every method. v2Pos becomes versionDash, because it is the index of the dash that introduces the version. fileName2 becomes nameBeforeVersion, because it is exactly fileName.substring(0, versionDash). platform2 becomes modulePlatform, which sets it apart from the static MinimLaunch.platform it gets compared with in isPlatformUpdate and isPlatformCompatible. I could pull the shared parsing into one helper, since the code repeats it so plainly. But the methods differ in small ways. isAbstractModuleName checks platPos == length - 2, while the others check platPos < length - 2. The targetFile variant also checks file equality before it touches the platform state. A helper would risk blurring those differences, so I keep the change to names only.

I have to watch for shadowing and accidental captures. None of the new names match a field that the lines here use. The fields there are platform, platformDir and launcherDir, and modulePlatform does not collide with platform. I still need to look at the rest of the class to confirm that no field or other local is already called versionDash, nameBeforeVersion or modulePlatform. The rename has to be complete inside each method. The key builder only uses the dash index, so only v2Pos changes there. Everything else stays character-for-character the same: the "()" substitution, the toLowerCase calls, fileName.substring(versionDash) keeping the dash and version, and the error text "Runtime platform conflict: " followed by the current platform, " / ", and the module platform.

The edge cases do not change, because the expressions do not change. A name whose part before the version ends in ')' but has its '(' at index 0 is still skipped by the platPos > 0 guard. Empty parentheses are still treated as already abstract by isAbstractModuleName and are not rewritten by the others. The method that checks against targetFile still uses the bare platform field in its isPlatformCompatible call and its error message, where getAbstractModuleName writes MinimLaunch.platform. I leave that as it is. Both refer to the same static field.

Because these are locals, nothing outside the class is affected. No callers or other files need changes.

Existing tests of module resolution should pass unchanged. If coverage is thin, a test should pin down a few cases. A name like "foo(linux-x64)-1.0.jar" should become "foo()-1.0.jar" and set the platform. A conflicting second platform should produce the same error message. "foo()-1.0.jar" should be recognised as abstract. A name without parentheses should pass through untouched. Running these cases before and after the rename confirms that the output is identical.